Pressing Back on the menu screen while the navigation drawer is open should close the drawer, not leave the screen. Only a Back press with the drawer already closed should finish the activity. This is the usual Android behaviour, and it should be covered by a test.

The current test, backWithTheDrawerClosedLeaves, only checks that onBackPressed on a fresh MenuActivity makes isFinishing true. Nothing checks what Back does while the drawer is open. So I rename the test and make it cover both cases. First, I take the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Turning off animation matters, because otherwise the drawer might not count as open at the moment onBackPressed runs. The test then expects isFinishing to be false.

For the closed case I use a second, fresh menu() instance rather than pressing Back again on the first one. This keeps the check independent of whether the drawer's close has settled. If onBackPressed does not already check the drawer state, MenuActivity probably has to handle it: close the drawer at START when it is open, otherwise let the default finish happen. I still need to look at that activity code.